Battles against a battle clone begin whenever a player simply clicks it, so any stray interaction pulls the player into a fight. Starting a fight should be a deliberate challenge instead. Everything else should stay as it is: which team the clone fields, the "No saved teams are synced for this clone yet." notice when nothing is synced, and the random pick from saved teams.

Right now the clone tests drive a battle through a `click` helper, which probably simulates the player interacting with the `BattleCloneEntity`. Because battle start hangs off that generic interaction, a click meant for anything else also starts a fight. I plan to move battle start behind an explicit challenge entry point on the clone side. I am not overloading the click with extra conditions, because that keeps two meanings on one gesture. The test helper needs the same change: it should send a challenge rather than an interaction. It may help to keep the click path around separately later, to prove it no longer starts anything.

The assertions should stay unchanged, since the outcome of a challenge must match what a click produced before. For a stranger facing a plain clone, the opposing team must be Mewtwo 70. With saved-team mode on and nothing synced, the challenger must receive "No saved teams are synced for this clone yet." and `getBattleByParticipatingPlayer` must return null. With pool entries "Broken" and "Sleepy", only "Sleepy" qualifies, and the challenger faces Snorlax 44, which also becomes the clone's cloned team.